In the discharge summary list, rows sometimes show wrong or missing details after scrolling. A row for a patient with no name can show another patient's name. A row that has a case id, an occupied bed, a consulting doctor or an IPD number can show that field as hidden, because a row scrolled past earlier lacked it. Each row should show exactly its own record. A field that has a value should be visible, and a patient with no name should show a blank name. Staff rely on this list to identify patients, so stale or hidden data is a real problem.

The adapter binds each `DischargeSummaryListData` into a recycled view holder. Today the bind code only sets a view's text when there is something to set. When the patient name is null or empty, `tvPatient` is left alone, so it keeps whatever text the holder had from its last use. For case id, occupied resource name, consulting doctor name and IPD number, the empty branch hides the view (INVISIBLE or GONE), but the non-empty branch only sets text and never sets visibility back. So once a holder has hidden `tvCaseId`, `tvOccupied`, `tvDoctorName` together with `textConsultingByLabel`, or `tvIpdNo`, it stays hidden for every later record bound to it. That is the classic RecyclerView recycling bug.

The fix is to make every branch set its view's state in full. For the name, I assign the text on every bind, falling back to an empty string. In each non-empty branch I set the view to VISIBLE. For the doctor, I set the label to VISIBLE as well, since the empty branch hides both. I could reset everything to a default at the top of `onBindViewHolder` instead. That is probably no better here, because the hiding logic is spread through the `when` blocks and also sets flags such as `isOccupiedHide`. Restoring visibility right where it is decided keeps the two branches symmetric and easy to read.

Some cases are not fixed by this. When `caseid` or the resource name is null, the `?.let` skips the block entirely. That path may still leave a stale view, and whatever handles null after the `let` probably needs a look. `record.getResource()` and `record.getConsultDoctors()` being null is the same concern. `isOccupiedHide` and similar flags are set only in the hide branches. If they are declared outside the bind call, they may also carry over between rows and should be checked.

A test should bind one holder to a record with every field empty, then to a record with every field filled. It should assert that the name text matches, that `tvCaseId`, `tvOccupied`, `tvDoctorName`, `textConsultingByLabel` and `tvIpdNo` are VISIBLE with the right formatted text, and that going the other way leaves the name blank.